The icon button model and the views around it still use their own local button enums for variant, state and size. Meanwhile the design system already defines shared button style, state and size types in ru.renritec.common.designsystem.main.components.button. Because of this the buttons in the subscribe flow do not line up with the rest of the design system, and the models cannot be passed around consistently. The icon button model should describe its variant, state and size with the design-system types. The icon content it carries should use the same drawable icon type the other button code uses.

KubButtonIconModel holds a variant, a state and a size typed with local enums: ButtonVariant, ButtonState and ButtonSize. It also has a mask-based convenience constructor. In that constructor, bit 1 picks PRIMARY over SECONDARY and bit 4 picks L over S. Bit 8 replaces onClick with a DefaultDisplay, and bit 16 replaces the content with an IconContent for resource 2131231351. The state is always DEFAULT. KubButtonIcon reads these fields, compares state against LOADING, DISABLED and DEFAULT, and passes size and variant into PathAttributes and the loader view. To move it all onto the design system, the field types here have to change together with every consumer.

I am switching to AppButtonStyle, AppButtonState and AppButtonSize, imported from the design-system package. I am not adding an adapter between the old and new enums, since that would keep two parallel vocabularies alive. The mask constructor keeps exactly the same bit meanings. Only the enum constants and the icon wrapper change, and IconContent becomes DrawableIcon with the same resource id. The full constructor still null-checks all five arguments through getClass.

The change spreads beyond this file. KubButtonIcon and KubButton need the new types in their state comparisons. SubscribeButton has to build KubButtonModel with AppButtonState and AppButtonStyle, and read the model's size, onClick, leadingIcon and trailingIcon. PathAttributes and the loader or icon views probably also need their parameter types updated, and I still need to check that. A test should pin the mask mapping: for example, mask 5 gives PRIMARY and L with the passed onClick and content, and bit 2 leaves the state at DEFAULT. The test should also check that a null argument to the full constructor still throws NullPointerException.